The Discover landing screen's adapter now keeps its sections as page items from the discover data package, but the observer that handles the user's liked-events list still uses the old section type. It also writes the liked list into the field that now holds those sections. When the liked events arrive, the adapter's sections should stay intact, the liked list should be kept, and every likeable item's liked flag should be refreshed.

When the liked list arrives, the observer in `FragmentEventObserver` does several things today. It assigns the list to `discoverLandingAdapter.items` and rebuilds `likedIds` from the item ids. It then walks `discoverLandingAdapter.sections` as `DiscoverSection` objects, switching on `componentType`. For FILTERED, BASIC and SOLTAVIA sections it sets each item's `liked` flag from `likedIds`. The adapter now exposes its sections as `PageItem`s under `items`, read through `getType()` and `getItems()`, so this loop no longer matches the adapter. Worse, the assignment would replace the section list with a list of `ItemModel`s. I'm giving the adapter its own `likedItems` field, defaulting to empty, to keep the liked events, and I'm pointing the loop at `items` through the `PageItem` accessors. I'm not reusing `items` for both roles, because they are different kinds of list.

The ordering stays as it is: `likedIds` is rebuilt before the loop, because the loop reads it. Sections of any other type keep their flags. I still need to check that `getType()` returns the same enum, so that the FILTERED, BASIC and SOLTAVIA case labels still resolve, and that `getItems()` returns the mutable `ItemModel`s the adapter binds. A test should deliver a liked list and check three things: `items` still holds the original sections, `likedItems` equals the delivered list, and only items in those three section types have their flags updated.